The test helper that gathers all visible text in a view tree ignores hints. An empty input field shows only its hint on screen, but the helper records it as an empty line. Tests cannot check what a blank form actually shows the user. Empty fields should report their hint.

Right now the recursive collect in BackendCase appends getText() for every TextView and then descends into ViewGroups. An EditText is a TextView, so an empty field adds just a newline, even though on screen it shows its hint. Assertions on texts(view) for a freshly opened form therefore cannot see prompts like a field's placeholder.

I'll branch inside the TextView case. If the view has content, or has no hint at all, it keeps appending getText(). Only when length() is zero and getHint() is non-null does it append the hint. Checking for a null hint keeps plain empty labels producing an empty line, as they do today, instead of the string "null". A filled field must still report its text and not its hint.

A test should cover three cases: an empty field with a hint yields the hint, the same field yields its text once typed into, and an empty TextView without a hint yields an empty line. I'll also update the javadoc on texts to mention hints.